The particle drawable renders incorrectly. Each particle's translate and rotate stays on the canvas, so every later particle, and anything the canvas draws afterward, lands in the wrong place or at the wrong angle. The per-particle text also ignores the drawable's alpha and color filter, so fading or tinting the whole particle system has no visible effect. Each particle should be positioned on its own, and the drawable's alpha and color filter should show up on every particle.

Right now `drawParticle` calls `canvas.translate` and then applies a rotation after drawing. Neither step is saved or restored, and its own comment says they carry over to whatever the canvas draws next. `draw` calls it first for `headParticle` and then for each entry in `particles`, so the transforms pile up: the second particle is offset by the first particle's translation and rotation, and so on. A second issue is that `SliderTextFactory.createTextDrawable` builds a fresh text drawable for every particle on every draw. The alpha and color filter are kept on `textPaint`, but that paint is never passed to the new drawable, so changes to them do nothing.

I am putting a `canvas.save()` / `restoreToCount` pair in `draw` around each `drawParticle` call, covering both the head particle and every list particle. I chose this over undoing the translate and rotate by hand inside `drawParticle`, because that would mean matching the angle-dependent y shift and the clamp of x to 100 exactly, and an early exit could skip the undo. `restoreToCount` also cleans up correctly even if an extra save happens in between. I am updating the comment in `drawParticle` so it no longer says the transforms leak. Right after building the drawable, I copy `textPaint`'s alpha and color filter onto it, guarded by a null check because the factory can return null.

A test should draw two particles and check that the second one's position does not depend on the first. It should also check that the canvas matrix after `draw` is the same as before, and that a reduced alpha or a color filter set on the drawable reaches each particle's text.